The activity check-in callback no longer matches the contract that the check-in scan screen now implements. It still calls the screen by older method names and still uses the untyped response callback. As a result, scan results, failures, server-error handling and the finish check do not reach the screen. The callback should report to the screen through its current methods and read a typed check-in response body. The existing behaviour must stay the same: early finish, handled errors, and empty messages.

Today ActivityCallBack extends the raw ResponseCallback and calls isFinishing, showResult, handleFailure and showFailure on its ActivityIdCallback presenter. The ActivityIdCallback the scan screen implements now declares isNetworkAvailable, showToast, handleServerError and showError instead. The interface documents isNetworkAvailable as true while a dialog of the scan screen is open. So the callback is calling names the contract no longer has. It also reads getResult and getMessage off an untyped body; parameterising the base class as ResponseCallback<BaseRsp> makes that access typed.

One option the code suggests is the QuestionDataView approach: default methods in the interface that forward the old names to the new ones. That would keep two vocabularies alive for a single caller, so I would rather point this callback straight at the contract's names. The flow stays as it is. onFinish returns early when the check is true, and if the check throws, the exception is printed and the base finish still runs. On failure, a true from handleServerError means no error message is shown. Otherwise showError receives the server message, or "" when that message is empty or null. The success path still turns a null message into "". key is never assigned, so both showToast and showError still get null for the name; I will leave that alone and keep the field comment accurate. Other implementers of ActivityIdCallback probably need a look to confirm they now provide these methods.

Tests should check the following. When isNetworkAvailable is true, the base finish handling is skipped. When handleServerError returns true, showError is not called. An empty server message reaches showError as "". A successful response reaches showToast with a null key.